The contact-sync check and its sibling classes in the messenger manager package are typed against RxJava's function and stream types under opaque short names (n_2, l_2). That makes the code hard to read and maintain. They should use the standard, readable RxJava names with unchanged behaviour.

SyncCheckFunction implements n_2<Integer, l_2<Integer>>. Its apply reads lastContactUpdateTime from MessengerPreferences, defaulting to 0. If the elapsed time exceeds contactManager.syncIntervalMs, or force is set, it returns contactManager.syncContacts(force). Otherwise it returns l_2.just(1). The cryptic names hide what this class is: a flatMap-style function producing an Observable. The same pattern runs through BatchImportFunction, SeenCountMapper, SeenCountUpdater and the message loaders, so I'm changing them together rather than adding wrappers or aliases.

I swap the imports for io.reactivex.functions.Function and io.reactivex.Observable, rename the signature and apply's return type, and turn l_2.just(1) into Observable.just(1). The branching, the elapsed-time comparison and the force override stay exactly as they are. syncContacts must return Observable<Integer> for this to compile, and I still need to check that in the contact manager. A test should pin that a recent timestamp without force emits 1, and that force always triggers the sync.